The answer-handling code in ChatService (building a saved message, parsing an answer, polling for answers, and sending the "new answer" broadcasts) uses local variable names that differ from the naming being adopted in this pass. The same pass also touches the question-detail loader, the chat-notes fetcher, the talent response handler and the comment submit listener. The goal is to bring these locals into line so the JSON-handling code reads the same way across classes. Behaviour must not change at all: the same fields get parsed, the same messages are saved, and the same broadcasts and notifications go out.

ChatService builds a MessageContext in `createMessageContext`, sets a dozen fields and saves it through `messageStore.saveNote`. `parseAnswer` pulls the "result" object out of the response, reads answer, images, mid, portrait and nick_name with `optString`, then walks the answer_videos, answer_links and suggest arrays into Video, Link and Question lists. The polling path either builds a short MessageContext by hand when `flag` is 1, or hands off to `parseAnswer`. It then broadcasts `android.CHAT_RECEIVER` with a "red" or "red_expert" flag. The locals throughout are `message`, `data`, `item` and `intent`.

This is a naming rework only. The same pass renames locals in the other JSON-handling classes, so ChatService should follow. `message` becomes `mContext`, the result object becomes `tempresult`, the per-element array objects become `temp`, and the broadcast intents become `intents`. Each rename has to be complete inside its own scope: in `createMessageContext` (including the argument passed to `saveNote` and the return), in `parseAnswer` (including the assignment from `createMessageContext` and the final return), in the `flag == 1` branch, and in both broadcast blocks.

I am keeping this to a rename and not tidying the logic while I'm here. The flag-1 branch duplicates much of `createMessageContext` but leaves out links, videos, questions, q_uid and a_uid. Folding it into `createMessageContext` would change what gets stored, so it is out of scope. The same goes for the `getJSONArray` calls that drop the whole answer when any of the three arrays is missing. The existing comments describe that behaviour, and switching to `optJSONArray` would change results. Those comments stay as written, and the renamed code has to keep matching them.

The edge cases here are about scoping, not data. `mContext` reads like a field name. A Service commonly carries a field with that name, so I need to check whether ChatService declares one. If it does, the new local would shadow it inside these methods. That is legal but confusing, and any existing use of the field within these scopes would silently start referring to the local. `intents` should probably not collide with anything, but the enclosing method may already take a parameter named `intent`, and that needs a look. The loop-local `temp` is declared three times in separate loop bodies, which is fine because each lives in its own block, just as `item` did.

Nothing outside ChatService depends on these names because they are all locals. The other classes in this pass are renamed independently. In CommentSubmitListener the rename covers a package-private field, `handler` becoming `holder`, so anything else in that package that reads the field needs checking. That is separate from this file.

A test should pin the observable behaviour before and after. Feed `parseAnswer` a result with all three arrays populated and check that the returned MessageContext carries type "1", the answer text, images, aUid, portrait, nick name and the right list sizes and contents, and that it gets an id from `saveNote`. Feed it one with a missing answer_videos array and confirm it still returns a bare MessageContext without throwing. For polling, a `flag == 1` response should produce a saved message with type "1" and the current chat flag. The broadcasts should still carry `flag` "red" or "red_expert", with `midFromService` on the expert one and the `android.CHAT_RECEIVER` action. Compilation itself catches any half-finished rename.